In the received-files list, a row for an APK that cannot be parsed gets no install button state, name or icon set, so it can show leftovers from another row. It should show its own file name, with no install button and no icon.

In the APK branch of the bind code, getPackageArchiveInfo returns null for an archive it cannot parse, and the comment says that then none of the install button, name or icon is set. The holder's views are probably reused across rows, so a broken archive can show another APK's name, icon and install button, and tapping that button would act on the wrong file. The fix is an else branch that sets all three views explicitly: the install button goes GONE, nameView takes file.name, and the icon is cleared to null. I choose a null icon over a placeholder drawable because it needs no new resource and matches "no icon". The comment changes to describe this.

Because GONE is now set on reused holders, I still need to check that the parsable branch makes the install button visible again when it offers install. Otherwise a valid APK bound after a broken one would lose its button. A test should bind a valid APK and then a broken one to the same holder. It should check that the broken row shows its own file name, no button and no icon. It should also check that binding a newer valid APK afterwards brings the button back.